When an item is re-imported from a file with Tax 0, it correctly becomes zero-rated (code ZER). But if the same item is imported again later with a positive Tax such as 15, the POS still sells it at 0% under ZER. The stored code wins over the file's new percent. The latest file's tax should decide: a later positive Tax must make the item sell at that percent again, with no leftover code.

In SaveItemsAction, the merge of an existing item sets taxCode to incomingEntity.taxCode ?: existing.taxCode. A file's Tax 0 arrives as the code ZER, and a positive Tax arrives as a percent with a null code. So once an item holds ZER, a later file with 15 carries a null code, and the old ZER survives. The sale probably reads the code or tax id before the percent, so the item keeps selling at 0%. The taxId rule has the same gap. It only drops the id when the incoming code is non-null and differs from the stored one, so it never clears here.

I want to compute a single mergedTaxCode. It takes the incoming code when there is one. With no code, it keeps the stored code only when the incoming percent is zero; in that case the percent is also kept as stored, so there is nothing new to apply. A positive incoming percent therefore clears the code. I'll compare taxId against mergedTaxCode, so any change of code, including to null, drops the id. This matches what the item form does.

I'm adding the check to the existing re-import test in ItemsListFragmentTest and renaming the test. After the 15 → 0 step gives "ZER 0", a third import at 15 should make the re-added line read "null 15". The test removes the old line first so the new one is read fresh.